The callback interface `Callback2`, used for gift title clicks and elsewhere in the union plugin, has a meaningless numbered name. So do the passport response types. Readers can't tell what they are for. We want these types to have descriptive names, and every user updated to match, with no change in behaviour.

Today GiftTitleAdapter keeps its click listener as a Callback2<Integer>. setOnItemClickListener stores it after passing it through ZeusTransformUtils.wrapperContextForParams with Callback2.class and the "jaldalix.plugin.union" key, then casts the result back to Callback2. The interface itself is a single-method, lambda-friendly callback taking one value. So the rename to DataCallback is a type rename only. I keep the PatchProxy guard and the wrapping call as they are. I change only the field type, the parameter type, the cast and the class literal passed to the wrapper.

The class literal matters most. If it stayed as Callback2.class after the interface moves, the code would not compile. If it pointed at the wrong type, the wrapper could probably produce something that fails the cast. Callers such as GameCPGiftViewFragment, which build an anonymous Callback2<Integer>, have to switch in the same change. The same goes for the Response2/BaseResponse2 rename in SendCodeListener. Other Callback2 users still need a project-wide search. A test should check that a click on a gift title still reaches the registered listener with the right index.